The offline plugin always picks its version-service address from the environment, a hard-coded host for each Env value. When the app has configured its own version-service address, the plugin ignores it. The plugin should honour the app's setting when it is present and fall back to the environment-based host otherwise. That keeps update checks pointed where the app intends.

Today OfflinePlugin passes a lambda to OfflineUpdateHttpUtil.init that returns a host chosen purely by env.value: one for RELEASE, one for DEV, one for UAT. The app stores its version-service address in SharedPreferences under the file "BaseUrl" and key "updateUrl", and nothing here reads it. Any app-level override is therefore lost. The debug-log library's Env enum is getting the same treatment, so both lookups should agree.

I'll read SPUtils.getInstance("BaseUrl").getString("updateUrl") inside the init lambda. If it is non-empty I use it, and otherwise I fall back to the existing when branch. Reading inside the lambda, rather than once at setup, probably picks up a value the app writes later, but that depends on how often OfflineUpdateHttpUtil invokes it and still needs a look. An empty string counts as unset, because that is SPUtils' default. A test should check that a stored updateUrl wins over every env value and that clearing it restores the per-env host.